The summary screen's ratio parsing takes a roundabout path. It turns the stored ratio into a string that already is one and keeps the parsed number as a boxed object. I want this simplified so the code is easier to read, with the summary text staying exactly the same.

In the summary-building method, the ratio is read by appending an empty string to `LoginUtil.ratio`, passing the result through `Utils.ArrabicNumbersProblem`, and storing `Double.parseDouble`'s result in a boxed `Double`. Since no other file changes and the value can be passed straight to `ArrabicNumbersProblem`, `LoginUtil.ratio` is probably already a `String`. That makes the concatenation redundant. The boxing is also pointless, because the value only feeds arithmetic. So I pass `LoginUtil.ratio` directly and declare the local as a primitive `double`. Every displayed line, including the "النسبة" line that still appends " %", stays as it is.

One edge case needs a look. If `LoginUtil.ratio` can be null, the old code turned it into the text "null" and `parseDouble` then threw. Now the null reaches `ArrabicNumbersProblem` itself, which may fail differently, so I should check how that helper treats null. A test should confirm the summary string and the computed share are unchanged for a normal ratio.